When a save fails (for example, a plan cannot be archived because the session config has no shared store, or the store is read-only), the user is never told. The failure is silent. The main window should show the most recent failed save and the reason for it, so users know something wasn't kept and can act on it.

Right now the main window shows a TabRow above a padded Box that renders the selected page, and nothing else. Store writes that fail, such as SharedStore.write failing inside its transaction or PlanArchiver finding no shared store for a config, are posted to a Notices object when the caller asks for it. Notices exposes a StateFlow named posted that holds every notice from the run, oldest first. The UI doesn't observe it yet, so those posts never reach the user.

I'll collect Notices.posted with collectAsState inside the Surface. Below the page I'll render only the last notice as error-coloured text, using the notice's toString, which already reads "Could not save …: reason." Showing just the latest keeps the window from growing as failures pile up. For the message to stay visible and not be pushed off by a tall page, the page Box needs weight(1f) so it takes the remaining space and leaves room at the bottom. When the list is empty, nothing is drawn. A test at the store level should check that archiving against a config with an unsafe name, like ".hidden.json", posts exactly one notice with the expected reason.